The agent's component lifecycle does not manage the HTTP listener. Today only the config manager takes part in startup, so nothing in the lifecycle starts the HTTP listener during the first startup phase or stops it on normal shutdown. The listener should come up with the agent and be stopped cleanly when the agent shuts down normally.

Right now the CompId enum names the config manager, state manager, target manager, collection manager, remote agent and forwarder, and the registration method clears the list and registers only ConfigManager's INIT step for STARTUP_P1. There is no HTTP listener in the enum and no registration for it, so its lifetime is not tied to the agent's lifecycle. I'll add an HTTP_LISTENER id and register the HTTPListener singleton twice: a START step in STARTUP_P1 and a STOP step in SHUTDOWN_NORMAL. That reuses the same register mechanism ConfigManager uses, rather than starting the listener ad hoc from somewhere else.

Order matters. Since steps are appended, START runs after ConfigManager INIT within STARTUP_P1, which is probably needed if the listener reads its port from config. HTTPListener has to expose getInstance, START and STOP and accept registration, which I still need to check. Any other shutdown states would not stop the listener, and that needs a look. A test should confirm that the listener starts after config init and stops on normal shutdown.